The launch and login test suite covers the main screen flows, but several rules these flows depend on have no test at all. Nothing pins down what happens when the server says the session has expired. Nothing checks when the update dialog is forced, optional or absent. The splash behaviour with no ad is untested, as are the messages the company-register check gives for each review status, a refused login, and a wrong picture code. I want tests for each of these rules so that a later refactor of the launch or login code cannot quietly break them.

The test class already has helpers for driving the app: login(), homeAnswers(), startMain(), welcome(), open(), type(), click(), request(), toast() and texts(), plus a fake server whose answer() and clear() control responses. The existing tests go through the happy paths, such as moving from the certification result screen to the company auth fragment. The rules underneath those paths have no tests: the -113 session-expiry code, the update-version decisions, the splash fallback, the status mapping in SCCompanyRegisterWrapHelper.checkRegister, and the two error paths on the login screen. I'm adding tests only, with no production changes, so each test should drive behaviour that probably already exists and should fail loudly if it drifts.

For session expiry, I log in, start the main screen, and make sc/user/info answer code -113. I then assert three things: the user is logged out, the toast reads "登录状态已失效，请重新登录", and one of the started activities carries SCLoginFragment as its className. I drain getNextStartedActivity in a loop and don't check only the first intent, because startMain may have queued others before it.

The update rule has three cases. I factor these into a helper that answers sc/app/getUpdate, starts the main screen, and returns the texts of the first support AlertDialog it finds, or null if there is none. When focreUpdate is 1, the dialog must offer "立即更新" without "以后再说". When focreUpdate is 0 and maxFocrceUpdate is above the installed version, the update is still forced, so the dialog shows "有新版本可以更新" and again no "以后再说". When the offered version is 0.0.1, which is not newer than the version the splash saved, no dialog should appear. The JSON keys are spelled "focreUpdate" and "maxFocrceUpdate", and the tests must match those names exactly. ShadowDialog.reset() between cases stops an earlier dialog from leaking into the next lookup.

For the splash, I seed the "welcome" preference with a stale picture path and answer an empty bannerList. I then check that tv_jump_times is GONE and that the preference comes back as an empty string. The assertion passes "x" as the default, so a missing key can't pass by accident: the value must be cleared to "".

checkRegister takes a callback, so I call it directly with a plain Activity host, once for each merchant status 1 through 4. Each time I read "status" and "toast" from the bundle passed to the callback. Status 1 gives no toast. Statuses 2 and 3 give "对不起，您的审核未通过". Status 4 gives "正在审核中". The test needs an import for SCCompanyRegisterWrapHelper.

For the login screen, a refused login (code -2) must show the server's statusText, leave the user logged out, and keep the activity open. For the picture-code flow, I force the geetest fallback with success 0 so that a picture-code dialog appears. I enter a wrong code and answer getCode with -110. I call server.clear() so that the refetch of getPicCode can be observed as a fresh request. Then I assert the toast, that the refetch carries the same phone number, that the dialog is still showing, and that its input has been emptied. The order of answer() and clear() in that test needs a look: if clear() drops stored answers as well as recorded requests, the -110 answer must be set again after clearing.